The recycler view holder does not build cleanly against the current project. It imports the click listener from a package path that is no longer used. It also resolves hint text colors through an unclear helper, h.h.c.a.b. It should compile again, and setHintTextColor should keep turning a color resource into the right color.

Today RecyclerViewHolder imports ViewClickListener from app.common.core.listener. setHintTextColor gets the view, checks it is not null, and passes context and the color id to h.h.c.a.b. That name is unclear. Judging by how it is used, it takes a context and a color resource id and returns a resolved color int. That is what ContextCompat.getColor does, so I will use the AndroidX call directly rather than keep a wrapper nobody can read. The sibling divider and refresh-layout code is moving to the same call, so resolving colors stays consistent across the widgets.

The listener import changes to app.click.ViewClickListener. I still need to check that the class there has the same methods this holder relies on. The null check and the fluent return of this stay as they are. A test should bind a holder with a TextView, call setHintTextColor with a color resource, and assert that the hint color equals ContextCompat.getColor for that resource. It should also confirm that a missing view id does nothing and still returns the holder.